Resolving a theme attribute to a color goes through a helper whose name, b.a_2.a, says nothing about what it does. It is called all over the UI: the search screen, media detail tabs, feed refresh, folder picker icons and more. Readers can't tell at a glance that these calls just look up a themed color. All these call sites should use a clearly named color-resolution helper instead, with the same colors as today.

Right now the search fragment resolves theme colors through com.kabouzeid.appthemehelper.b.a_2.a(context, attr). It uses that for colorBackgroundElevation3 in applyThemeColors, for android.R.attr.textColorPrimary in tintSearchViews, and for colorBackgroundElevation4 in the filter view setup. The meaning is clear only from context. I'll switch every one of these to ATHUtil.resolveColor in the util package. That matches the naming style of ColorUtil and ThemeStore, which the same expressions already use. The arguments and attributes stay exactly the same, so the rendered colors should not change. That only holds if resolveColor does the same lookup as a_2.a, which I still need to confirm against the helper itself.

I'm keeping the scope to this one helper. Other opaque calls like b.e.a, b.f.a and a_2.a on the window look just as unclear. Renaming them too would widen the change and make it harder to review. This isn't one file's problem: SearchViewImpl, MediaDetailLargeView, AboutPresenter, FeedViewImpl, ScrollToTopView, FileViewHolder and others make the same call. I have to sweep all of them, including the files that import a_2 directly, so that no caller is left on the old name. Then a_2.a can probably be dropped if nothing else references it. A test should check that resolveColor returns the same value the old path did for a known attribute in both light and dark themes.